The ad controller has two problems. First, one of its listener bridges swaps two events: when an ad is opened, callers get the "clicked" callback, and when it is clicked, they get the "opened" callback. Click counts and open handling are therefore wrong for anyone using that path. Second, the controller still reaches the application context and sends its click/show tracking events through older helpers that the rest of the ad code is moving away from. Opened and clicked should each reach their own callback, and all of the controller's context lookups and event logging should go through the same app-context and Analytics path as the other ad modules.

In one of the adapters the controller builds, the listener methods are wired crosswise. `onAdOpened2` calls `adCallback.onAdClicked3()`, and `onAdClicked2` calls `adCallback.onAdOpened3()`. A comment describes this crosswise forwarding. Any consumer that ties `onAdClicked3` to click accounting or navigation will fire on opens instead, and the reverse. The comment only describes the inversion; it gives no reason for it. Other adapters, such as the module cache task that maps `onAdClicked2` straight to `callback.onAdClicked()`, treat the names literally. I will make each event go to the callback with the same name and drop the comment. I considered leaving the swap and renaming things downstream, but that would keep a trap in place for every future caller.

The second concern is consistency. Throughout the controller, ADX diagnostics (FINISH_LOADING, PUT_TO_MAP, REQUEST_LOAD_AD, REMOVE_FROM_MAP, CLEAR_MAP) already go through `Analytics.logEvent`, but they get their context from `AppContextProvider.getContext()`. The native ad listener's click and impression hooks use `AdTracker.trackEvent`. `AdOptionsView` is also built with the provider's context. The module cache loader and the OX banner manager are switching to `AppContextHolder.getAppContext()` and `Analytics.logEvent`. If the controller keeps the old pair, the codebase ends up with two context sources and two tracking sinks. I will replace every `AppContextProvider.getContext()` with `AppContextHolder.getAppContext()`. The two `AdTracker.trackEvent` calls become `Analytics.logEvent`, with the same category "ad", the same placement label, the action "click" or "show", and a null bundle, so the reported event shape stays the same.

There are edge cases to check. The Kotlin side calls `AppContextHolder.getAppContext()!!`, which suggests the getter can return null. In Java, a null context passed to `new AdOptionsView(...)` could crash, and I am not sure how `Analytics.logEvent` handles a null context. I need to confirm the holder is filled early, probably in the Application's onCreate, before any ad load or callback can run. The old provider may have had the same assumption, but that still needs a look. I also need to confirm that `Analytics.logEvent` accepts a null params bundle the way `AdTracker.trackEvent` did, because the click/show calls pass null.

Moving from AdTracker to Analytics may change where click and show events land, for example a different backend or a different prefix. I cannot tell from here whether dashboards rely on the AdTracker path. It is probably intended, since the loader's "consume_ad" event and the OX banner events move the same way, but it is worth checking that nothing else still reads those tracker events.

Beyond this file, once every caller is migrated I should search for any remaining uses of `AppContextProvider` and `AdTracker`. If none remain, those helpers can be retired. Any callers that depended on the swapped opened/clicked behaviour need checking too. If one compensated for the inversion by swapping back, fixing the bridge would break it.

Tests should cover three things. Firing `onAdOpened2` on the bridged listener should call `onAdOpened3` exactly once and never `onAdClicked3`, and `onAdClicked2` should do the reverse. The native listener's click and impression hooks should each log one Analytics event with category "ad", the given placement, and action "click" or "show". Finally, a source-level check that `AppContextProvider` is no longer referenced would stop the old context path from creeping back.